The web screen hands the app's "evvetec" JavaScript bridge to every page it opens, including outside pages such as promotional events. Only pages from the app's own server should be able to call into the app. Other pages should still load and display normally.

Right now `WebActivity` enables JavaScript and always calls `addJavascriptInterface(new JavaScript(this), "evvetec")`, whatever `url` came in with the intent. Any page opened through this screen therefore gets the same bridge as our own registration and service pages. I want to register the interface only when the incoming URL belongs to our server. I'll parse it with `Uri.parse(url).getHost()` and compare the host exactly with the server's host. A plain `startsWith` on the string would be thrown off by ports and paths, and it would also match a longer host that merely begins with ours. A null `url` simply gets no bridge. Loading, the title and the cache setting are untouched, so outside pages still render.

Whether the bridge stays reachable after navigating away inside the same WebView probably still needs a look. The test should pin down three things. First, our own-host URL still loads, shows its title, and the back button finishes the activity. Second, a foreign URL still loads. Third, that foreign page's WebView has no "evvetec" interface.